When the expense reimbursement form is recreated, for example after a screen rotation or after the system restores the activity, part of what the user typed disappears. The subject, month, owning company and the payee's displayed name come back empty, and the product series entered on the expense lines are lost. The other fields, such as payment method, split person and using department, already survive. Users then have to re-enter data or submit incomplete claims. After recreation, every one of these fields should show what it held before.

Today onSaveInstanceState stores zhuTi, shouKuanRenId, yueFen and guiShuGongSi from the form. It does not store the text of xuanZeShouKuanRen, so the payee's name is gone even though its id is kept. On restore, the method reads saved values back and re-seeds them as intent extras, such as zhiFuFangShi, chaiFenRen and shiYongBuMen. The form's setup probably reads these extras to fill its views. But zhuTi, yueFen and guiShuGongSi are never copied back into the intent, so they are saved and then dropped. The restore also refills the per-line lists (ShiYongRens, JiRuKeHus, BeiZhus and others) but skips ChanPinXiLies, so the product series column comes back empty.

I want to follow the existing pattern rather than set the EditTexts directly in the restore path. The view setup probably reads these intent keys, and writing the views first would likely be overwritten by that setup or by async loads such as the payee picker. So I save the payee text under shouKuanRen and push zhuTi, yueFen, guiShuGongSi and shouKuanRen into the intent alongside the others. I also restore ChanPinXiLies with the other lists. Two things still need a look. First, that onSaveInstanceState actually puts ChanPinXiLies under that key. Second, that the setup code reads "zhuTi", "yueFen", "guiShuGongSi" and "shouKuanRen" from the intent. If it does not, that reading has to be added too.

For edge cases, an empty field saves as an empty string, which is harmless. A missing key yields null, and the setup should tolerate that. A test should fill the form, including a payee and a line with a product series, then recreate the activity. It should assert that subject, month, company, payee name and product series all survive, and that a submission still carries the payee id.